The coroutine bodies in BackgroundTask, along with several other classes that resume suspended work, call the result-failure check through the `m6` package instead of the standard Kotlin runtime's `kotlin.ResultKt`. This leaves the codebase inconsistent about where `throwOnFailure` comes from, and it ties resumption handling to a helper other than the one every Kotlin coroutine relies on. All resumption points should use the standard runtime's failure check, so that a failed resumed value is rethrown the same way everywhere and the code reads like ordinary Kotlin coroutine code.

BackgroundTask is a SuspendLambda that switches on a label. Every branch, from case 0 through the default, first calls `m6.ResultKt.throwOnFailure(object)` to rethrow if the resumed value is a failure. Only after that does it do its work: the refresh check on the holder's flow, the scheduler flush, the session request, the store work under `store.p`, logging, `show()`, and the playback meter reset. So the failure check is the common entry step for all eight paths, and each one goes through the `m6` package.

The need is to move that check onto the standard `kotlin.ResultKt`. Coroutine resumption semantics belong to the Kotlin runtime, and the same cleanup is happening in other files. There, `import m6.ResultKt` becomes `import kotlin.ResultKt`, and `m6.KotlinNullPointerException` becomes `kotlin.KotlinNullPointerException`. In this file the calls are fully qualified, so I change the qualifier at each call site rather than touching an import.

I am deliberately leaving `m6.Unit.INSTANCE` alone. Three of the other files keep `import m6.Unit` next to the new `kotlin.ResultKt` import, so the migration covers `ResultKt` and an exception type, not `Unit`. Changing `Unit` here would make this file disagree with its neighbours and widen the change beyond what is wanted. The branch bodies, the receivers and their casts, and the return values all stay as they are. Only the failure-check call changes.

The edge case to watch is behavioural equivalence. I am assuming the `kotlin` version throws the same underlying exception for a failed value and is a no-op for a success, as the `m6` one did. That is probably true, but it is worth confirming the `m6` helper did nothing extra. I also need to grep the remaining files for any `m6.ResultKt` still in use, whether qualified or imported, so that none are missed. A test should resume the lambda with a failure value for a couple of labels and assert that the original exception propagates and no side effect, such as the scheduler flush or `show()`, runs. It should also check that a success value still reaches the branch body and returns `Unit.INSTANCE`.